When the number keypad is left with the back button, or is destroyed, the screenshot-blocking window flag should come off the current activity's window, but the current exit path does not clearly do that. The helper types the keypad uses for its alert button, the one-second masking timer and its handler also have unclear names. Leaving the keypad should reliably lift the screen-capture restriction, and the helper names should say what each one does.

Today both onBackPressed and onDestroy call securityUtil.applyWindowFlags(currentActivity). That name says flags get applied, not removed, so the window probably keeps FLAG_SECURE after the keypad goes away. The shared utility is being rebuilt with a matched setSecureFlag and clearSecureFlag, and clearSecureFlag checks that the activity and its window are non-null before clearing the flag. I'll call clearSecureFlag on both exit paths. That makes the exit the explicit inverse of setting the flag, and the null guard covers onDestroy running after the window is already gone. onBackPressed keeps setting result 9999 and calling super before it clears the flag.

Alongside this I'm giving the helpers clearer names. NumKeypadDialogClickListener becomes NumKeypadDialogListener, and NumKeypadTimerTask becomes NumKeypadMaskTask, matching what it does: it is scheduled 1000L after input to mask it. The keypadState field of type NumKeypadState becomes timerHandler of type NumKeypadMaskHandler. Whatever reads keypadState, probably the mask task, still needs a look so it uses the new field. CharKeypad is being renamed the same way in parallel, so the two keypads stay consistent.

A test should check two things. After back or destroy, the activity window no longer carries FLAG_SECURE, and a null activity does not throw. Masking should still fire once, one second after the last key, with a pending timer cancelled when a new one is scheduled.